When the question tab's view is destroyed and then rebuilt, for example after switching tabs, the tab stops following the account. Login events no longer refresh it, its bound views go stale, and network replies that arrive after the view is gone can touch dead views. The rebuilt tab should behave like a fresh one, and late replies should do nothing. Separately, declining the dialog that sits next to the agree button should close the screen, not just dismiss the dialog.

QuestionFragment caches its rootView. When onCreateView runs again, it detaches the cached view from its old parent and returns it right away. Only the first-inflate branch binds ButterKnife and registers with EventBus. Teardown in onDestroyView probably unbinds and unregisters; MeFragment's own comment says it registers once per fragment instance, not per view, and this fragment still needs a check. If so, the second pass leaves `unbinder` stale and the fragment off the bus, so login events are lost. Moving all registration into onCreate, as MeFragment does, would not help, because the view-level teardown would still undo it. The simplest symmetric fix is to rebind and re-register in the cached branch. I have to make sure the fresh branch and the cached branch never both register in one pass, since registering twice throws.

The withdraw and home-data subscribers call dialog.show() and the helpers' hide() without checking that a view still exists. I'll return early when getView() is null, in both onError and onSuccess. The dismiss-only dialog button should also call getActivity().finish(). TaskFragment, PuzzleFragment, MeFragment and VideoFragment share the same pattern and need the same treatment. A test should recreate the view, post EventLogin, and check that a displayed value such as the balance updates.